AdHolder and its neighbours still refer to several helper classes under names that say nothing about their purpose. The spinner-row binding is `g.c_2`. The two runnable helpers live under `androidx.activity` as `b_2` and `d_2`, though they carry app logic. A string-concatenation helper sits on `androidx.activity.e_2`. Anyone reading the ad-loading, banner and consent code has to open these classes to learn what they do, and they look like framework code when they are not. These classes should sit in app packages under descriptive names, with every reference updated and behaviour unchanged.

Today AdHolder builds its `handler` and `callback` fields in the interstitial and rewarded constructors as `androidx.activity.b_2` and `d_2` instances, each taking an integer selector and `this`. The view-holding constructor takes a `c_2` header. The missing-properties check appends " tokenCreationEpochInSecs" through `androidx.activity.e_2.q`. None of these names tells the reader what the thing is. The `androidx.activity` package is also misleading, because these classes dispatch on an app-defined selector rather than belonging to the activity library.

I want to move the classes rather than wrap them, so that the old names disappear. The binding goes to `databinding.SpinnerRowBinding`, with `h` becoming `bind`. `b_2` becomes `app.common.AppTask` and `d_2` becomes `app.ads.AdTask`. The concatenation helper becomes `FormPreloadTask.concat`. The selector integers must stay exactly as they are: 4 and 13 for the first constructor, 5 and 14 for the second. Those numbers pick the behaviour, so changing them would silently run a different branch. The same goes for every other call site, such as 12 and 3 in BannerAdManager, 6 in RewardedAdLoadCallback, and 24 and 12 in ConsentClickListener. AdTask's `r` field also becomes `target`, so RewardedAdLoadCallback's reads of `owner.r` need updating.

Other users of these classes need the same update. SettingsFragment, for example, now imports SpinnerRowBinding. Any remaining reference to the old names will fail to compile, so the compiler finds them for me.

Since this is a rename, the tests should confirm behaviour is unchanged. The missing-properties message should still list " tokenCreationEpochInSecs" when that value is null. Each holder kind should still schedule the same runnable behaviour for its selector.